The TileAnimationSpring constructor takes its legacy-layout argument under the name layoutBugFlag, while the field it sets is called legacyFrameLayout. The mismatch makes the constructor harder to read and suggests two different concepts where there is one. The parameter name should match the field, with no change in behaviour.

The constructor of TileAnimationSpring accepts a view, a floor, a roof and a Boolean called layoutBugFlag, which it copies straight into the field legacyFrameLayout. Nothing else happens to the flag in the constructor, so the two names refer to the same value. The different name only makes a reader wonder whether layoutBugFlag means something more than "use the legacy frame layout." I rename the parameter to legacyFrameLayout and assign it with this.legacyFrameLayout = legacyFrameLayout. Java matches constructor arguments by position, so callers are unaffected and need no edits.

I keep the type as Boolean rather than boolean, because switching to a primitive would change behaviour if a caller passes null. The floor/roof ordering, the factor and the log message stay exactly as they are. This fits a wider cleanup of names and temporaries in the video classes. There is no new behaviour to test. Compiling, plus any existing spring tests, confirms that nothing changed.